The speed test always talks to a single fixed server address, written out separately for the ping, the TCP download on port 80, the TCP upload on port 443, the retry dialogs and the upload_speed.php report. Anyone who wants to test against another server has to rebuild the app. The server should be a user setting, stored with the app's other settings. Until it is set, the current address should be used. The fragment's test and the newer Main test stages must use the same setting, so both measure against the same machine.

Right now SpeedFragment writes the literal address into every network call. PhoneInfo's onPostExecute starts PingTask with it, and so does the ping retry. The download and upload chains pass it to TestTcpDownload_v2 and TestTcpUpload_v2. The "go on" and "retry" buttons in the exception dialogs pass it again. The query task also builds the upload_speed.php URL from it, both in the log line and in the real request. Nine copies of one string have to agree, and there is no way to change any of them at run time.

The settings already live in the SharedPreferences file under the data key. onCreateView reads the speed unit from it through this.settings. So the address belongs in that same file, under its own key, with the current literal as the default value of getString. An install that never sets the value then behaves exactly as it does now. Another option is a resource string, but that still needs a rebuild. Another is a setting only the fragment reads, but that would let the two test paths drift apart.

The new Main pipeline matters here. Its UploadTask, and probably its ping and download stages too, have to reach the same server, and they run without a fragment instance. So I will put the lookup in a static, package-visible server(Context) method on SpeedFragment. UploadTask can call SpeedFragment.server(main), and the key and default stay private in one place. Inside the fragment I read the value once in onCreateView into a serverAddress field, next to where this.settings is loaded. Every execute call and the URL then use that field. Reading it once means a single test run cannot switch servers halfway, for example with the ping going to one host and the upload to another, if the setting changes during the run. A new view picks up the new value. The URL becomes "http://" + serverAddress + ":" + port, so a hostname works as well as an IPv4 address. The ports 80 and 443 stay fixed as they are now.

While I am in the phone-info code, sip_download and cell_address read rssi and rssiLTE as if they were the fragment's own values. The signal strength is probably kept up to date on the hosting activity, so the fragment's copies are likely stale or about to go away. I will read both from ((MainActivity)thisActivity) instead. This assumes the fragment is always hosted by MainActivity, and that still needs a look. If some other activity can host it, the cast fails there.

Other pieces have to change as well. Some settings screen has to write the address under the same key. Main's other stages should read it through the same method rather than a literal of their own. And I should search the project for any remaining copy of the literal outside this file.

A test should pin down a few things. With an empty preferences file, server() returns the current default. After the key is set, PingTask, the port-80 download, the port-443 upload and the upload_speed.php request all go to the new address, and so do the retry and continue paths from the dialogs. UploadTask in the Main pipeline sees the same value as the fragment. The reported sip_download and cell_address match the activity's current rssi and rssiLTE.